In RecallFriendsActivity, the methods are named after things they don't do. `getClicksInfo` only attaches the back button's click listener. `isNightModeSupported` shows the award dialog. The doc comment even has to warn readers about it. The names should say what the code actually does, so the file is easier to read and safer to change.

Right now `getClicksInfo` just calls `backButton.setOnClickListener(this)`. The comment in `onCreate` notes it must run after `initViews`, because that is where backButton is assigned. `isNightModeSupported(String number)` builds a `TaskAwardDialog` with the finish title and the gift text (the number followed by "漫画券"). It is called from the response handler when `present` is non-empty, just before `markItemClaimed(position)`. The same misleading names appear in several other activities, where they do different things (four of the `getClicksInfo` methods initialise views). So I'm renaming by behaviour, not mechanically: `bindListeners` for the first and `showAwardDialog` for the second.

Behaviour and call order stay the same. `bindListeners` still runs after `initViews`, and the dialog still opens before the item is marked claimed. `showAwardDialog` is public, so I still need to search for outside callers of `isNightModeSupported` on this activity before renaming. The "Despite its name" comment is stale after the rename and should be reworded. There's no new behaviour to test. A build, plus checking that the back button works and that claiming a reward opens the dialog, is enough.